When a user takes a photo from the post-comment screen and the system kills the activity while the camera is open, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the picture still attaches to the comment.

PostCommentActivity keeps the target of a camera capture in the field mCurrentPhotoFile. While the camera app is in front, Android may destroy the activity, for example under memory pressure or on a configuration change. On return, onCreate builds a fresh instance in which mCurrentPhotoFile is null. The result handler then probably has no file to read, so the photo the user just took is dropped. Nothing currently persists that path.

The standard fix is to save the absolute path in onSaveInstanceState under a "photoFile" key, but only when the field is non-null, and to rebuild the File early in onCreate when the bundle carries that key. The restore belongs before setContentView and initWidget, so anything that reads the field during setup or later in onActivityResult sees it. A string path is enough because the File can be rebuilt from its absolute path. I also want to check that the capture code still uses this field, not some other path. A test should rotate the screen or enable "don't keep activities" during capture and confirm the photo is still used.